Across the codebase, views are shown by calling setVisibility with a raw literal 0. A reader has to know or look up that 0 means visible, and some of these calls even carry comments saying so. The visibility calls should use the named Android constant, so the intent is clear and consistent with the existing View.GONE calls, and behaviour stays identical.

In IMChatFeedCenterView, the image branch and the type 5 voice branch both call feedTypeImage.setVisibility(0) before setting the badge background. The comment above the first call says "0 is View.VISIBLE." That part of the comment exists only because the literal is opaque. Elsewhere the same codebase already writes View.GONE, so the mix of a bare 0 with named constants is the real problem. The value is the same, so replacing 0 with View.VISIBLE changes nothing at runtime. The class implements View.OnClickListener, so View is probably already imported, and no import work should be needed here.

I'm making the same swap in the sibling views, including IMChatFeedQuoteView, NetErrorTipView, FrescoImageLoader, the adapters and others. That way one convention holds everywhere. I'm deliberately leaving helper calls like setViewVisibility(divider1, 0) for a separate look, since those pass an int through another method. The "0 is View.VISIBLE" comments become redundant and could be trimmed later. No new test logic is needed. Existing rendering behaviour, with the badge visible for image and voice feeds, should simply stay the same.